The picture-detail page listener implements `ViewPager.e` and overrides the methods `a`/`b`. These names are unclear and don't match the support library's public page-change listener. Make it implement the standard `ViewPager.OnPageChangeListener` so it compiles against the real API and its callbacks read plainly.

Right now `PictureDetailPageListener` implements `ViewPager.e`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a(int)` does real work: when the position differs from `layout.scrollOffset`, it stores the new offset, logs "slide_pic" and refreshes the description. The overloaded `a` names make it easy to mix up the scroll callback and the selection callback. These names also don't match what the support `ViewPager` exposes. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, and the scroll-state and scroll callbacks stay empty.

The registration site in `PicGroupDetailFragment` currently calls `viewPager.a(new PicturePageChangeListener(layout))`. It has to move to `addOnPageChangeListener` and name this class. Other listeners, like the fold-answer fragment, already implement the same interface. A test should select a new page and check that `scrollOffset` updates and the slide is logged once. It should also check that reselecting the same position does nothing.